On the outage reports screen, switching the segmented control can leave the list rows blank, or the list does not show up drawn in the order the header marks (ZIP Code ascending). A view model that rebuilds its views when it hears of a selection replaces them in the middle of a draw. Selection changes should reach listeners without breaking the draw that is in progress.

The control reports its selected index on every draw. The listener in setSegmentedControlListener ignores a report equal to `last`. The first report after the listener is set goes through, and after that only a change does. Each report that goes through calls `listener?.onChange()` and `attrChange?.onChange()` right away. That still happens inside the draw. A view model that rebuilds views on a report therefore swaps them mid-draw, and they come out blank. Deduplicating repeats does not solve this, because a real change still fires during the draw.

My fix is to keep the dedup and the `last` update synchronous, then `view.post` both callbacks so they run once the draw is over. Updating `last` before posting means a second report in the same draw with the same position still returns early. Because both callbacks are deferred together, the inverse binding and the user listener stay in order. I'll update the KDoc to say each report runs after the draw. A test should open the reports screen, let it settle and lay it out. It should then check that the drawn five-digit ZIP rows match the first of the view model's postal outage ZIPs, sorted ascending.